Today, asking which component properties a binding relates to returns only the property it writes, taken from the binding's target. The component properties that the binding's expression reads are left out. Anything that depends on this answer, such as marking widget variables in the editor as bound or not, misses the inputs of the expression. The answer should include both what the binding writes and what its expression reads.

Right now getPropertiesRelatedToBinding looks only at binding.getBinding().getReference(). If that target is in the form schema and has both a context and an entity, it adds the entity under the context name. The expression is never looked at, so a binding like "form/a = {form/b:value}" reports a but not b. This matters more now that the widget viewer enables variable statuses on component contexts in editor mode. Anything that decides bound-or-not from this map will probably undercount, though that consumer still needs a look.

I'll move the form-schema filtering into a small helper and run it over the target and over every Reference that ExpressionUtils.findReferences returns for the expression. That way both sides are filtered by the same rule: form schema, non-null context, non-null entity. The expression can be null, so I guard for that. It can also fail to parse, so I catch SyntaxErrorException and treat a bad expression as reading nothing. An unparsable binding must not break the whole query. Because the results go into a set, duplicates such as an expression that reads its own target collapse. Tests should check that a binding reports both its target and the properties its expression reads, that references outside the form schema are ignored, and that a malformed expression still returns the target entry.